On the add-goods screen, a price field that holds only a lone "." gets past the empty-price check and, when the draft is saved, goes straight into Double.valueOf, which probably throws. A bare "." should be refused with the same "商品价格不能为空" toast, and the saved draft price should be null. Also, the loading dialog closes after the first picture finishes uploading, while others are still in flight. It should stay up until every upload has reported back.

On submit, the price check blocks only when addnumber is empty and SkuInstances has no object. A decimal field can hold just ".", which is not empty, so sendPiture runs. In saveMessage, EmptyUtils.isNotEmpty passes on "." and Double.valueOf(".") is called, which probably throws NumberFormatException. I'll treat "." like an empty price in both places. On submit it shows the toast even when a SKU object is set, since "." is not a real price. In saveMessage it writes gPrice as null. I considered wrapping the parse in a try/catch instead. But the only malformed input the field probably allows is the bare dot, so an explicit equals(".") keeps the intent readable. If other malformed forms turn out to be possible, a real parse check would be needed. That still needs a look at the EditText input type.

In the upload callback, DialogUtils.dismissLoading sits inside the success branch beside list_picture.add. So the dialog goes away on the first successful upload. It never closes at all if every upload fails, since nothing calls dismissLoading then. I'll move it into the gPicUrlNum == imageI.size() block, just before sendMessage, so it closes exactly once when the last result comes back, whether it succeeded or not. A test should pin down several things: submitting "." shows the toast and uploads nothing; saveMessage with "." stores null without crashing; with three pictures the dialog stays up until the third callback; and when all uploads fail it still closes.